The action that MainPagerAdapter calls to turn a page position into a String is named GetFragmentByIdAction. It takes an Int position and returns a string, not a fragment. The name misleads anyone reading the pager wiring and should say what the action actually returns.

Right now MainFragment builds MainPagerAdapter with three actions. One of them is GetFragmentByIdAction(this), a Function1<Int, String> that holds a MainFragment reference. The name promises a fragment lookup by id. The signature says it maps a position to a string, and that string is probably a page name or key the adapter uses. The mismatch is the whole problem. Behaviour is fine, but the name sends readers looking for fragment retrieval that isn't there.

I'll rename the class to PageNameAtAction and leave its signature and body alone. Changing the return type to match the old name would mean reworking the adapter, which isn't wanted. In MainFragment only the import and the constructor argument change. RegisterFragmentRefAction and GetItemCountAction stay as they are. Any other callers or references to the old name probably still need a search. A test only needs to confirm the adapter still gets the same string for each position.